The news grid list screen injects its list view model through Koin, but the fragment module still registers the old progress view model type. That screen's view model needs to resolve from this module, along with the layout, item state and presenter pieces, so the screen can start.

Right now the fragment module uses constructor-reference registration: viewModelOf(::ProgressViewModel), imported from ui.progress, plus factoryOf for DefaultLayoutFactory and ItemPresenterFactory and viewModelOf for ItemStateFactory. The grid fragment declares listViewModel: NewsGridListViewModel by viewModel(), so Koin has to hold a definition for that type, and the progress name now lives in the progress package as an alias of gridlist.NewsGridListViewModel. I am moving every entry to explicit definitions passed to viewModel(definition = …) and factory(definition = …). That puts the construction inside a definition I control instead of the one a constructor reference infers, which matters if those constructors need parameters Koin cannot fill on its own.

Each entry keeps its kind. ItemStateFactory stays a view model, and the presenter and layout entries stay factories, like the FragmentPresenterFactory factory for NavigatorAdapter. The factoryOf import probably goes unused now and needs a look. A Koin module check should confirm that NewsV2GridFragment resolves its NewsGridListViewModel and that each factory call builds a new instance.